The condition-building code in SqlBuilder is harder to read than it should be. It copies values into throwaway variables, counts '?' placeholders with an index loop under a vague name, and pre-initialises the result to null. I want this tidied so the next person can follow it more easily. Behaviour must stay exactly the same: same SQL output, same exception and message when a custom column has more than one '?'.

Right now, when a column is user-defined, the method turns value into a char array, stores its length, and walks it with an index loop, raising indexNum for every '?'. If the count is above one it throws NotSupportMultiParameterInjectionException. If it is exactly one, it swaps the '?' for wrapProperty(property). Afterwards it asks SqlSignFactory for the operator and connector into fixedOperator and fixedConnector, then copies those into oper and conn, which the customizeOperator/customizeConnector reflection may overwrite. result starts as null before the branches set it. None of this is wrong. The extra variables and the null start just add noise.

I'll count with an enhanced for over value.toCharArray(), renaming the counter to questionMarks so the comments match it. I'll assign oper and conn straight from SqlSignFactory, since the fixed* copies are never read anywhere else. I'm also leaving result without an initialiser. That way the compiler checks that every branch assigns it, so a missed path becomes a compile error instead of a silent null. This relies on each branch below actually assigning result, which I need to confirm when I make the edit. I'm not using a stream or a regex to count, because a plain loop is clearer and needs nothing extra. Tests should pin down the unchanged results for zero, one and two '?' in a custom value, and the default versus customised operator and connector.